When a user has no profile photo, the round initial-letter avatar shows up in the wrong colour on the training rating and feedback preview list. It should use the app's primary colour, like the avatar tiles on other screens are meant to.

Right now the fallback avatar calls TextDrawable.builder().buildRound(charText, com.jaiselrahman.filepicker.R.color.colorPrimary). That passes the resource ID where the builder expects a packed ARGB colour int. The ID is just an arbitrary integer, so the circle comes out in an unintended colour and not in colorPrimary. The fix is to resolve the ID into a real colour first with ContextCompat.getColor. Inside this activity I use getBaseContext(), which matches the sibling CourseRatingAndFeedbackActivity. I pick ContextCompat over getResources().getColor because it handles theme-aware lookup across API levels without the deprecated overload. ContextCompat probably needs an import in this file, so I still need to check that.

The same mistake appears in several adapters, fragments and activities, and those get the same treatment, each with its own context. The branch order stays as it is. The photo path still goes through Picasso, and the initial path only runs when getFirstName() is non-empty, so substring(0, 1) stays in range. A test should check that the drawable's fill colour equals the resolved colorPrimary value, not the raw resource ID.